The main screen's list and each topic screen's list can have entries in their adapters yet show nothing when the screen opens. This happens because the list ends up with no height, so no rows are drawn. Every screen should visibly show its rows on launch, and the tests should fail whenever a list has items but renders no rows.

Today the test builds MainActivity, checks that the list with id list_item reports 23 items, clicks each row, and checks that the started topic activity's list has a count above zero. Count only reflects the adapter. A ListView whose layout gives it zero height still reports a full count but lays out no child views, so the test passes while users see a blank screen. The real fix is in the layout files, probably in how list_item is sized inside its parent. That still needs a look across the main and topic layouts.

To guard against this, I'll share a helper across both the main list and every topic list. It first idles the main looper through shadowOf(Looper.getMainLooper()), so Robolectric has run pending layout passes. Then it asserts that getHeight() is positive and that getChildCount() is positive. Child count, not item count, is what proves rows were actually created, and height alone wouldn't catch an adapter that fails to inflate rows.